The save path for a custom website copies `url` into a local `urlStr` that adds nothing, and the same needless alias habit appears in the side-bar touch mapping and the add-URL screen's name check. These aliases make the code harder to read. The code should read directly, with no change in behaviour.

In the save routine, `url` is copied into `urlStr`, and only the copy is used after that. It is checked for null or empty, which shows the toast and returns 0. It gets the "http://" prefix when it starts with neither "http://" nor "https://", and otherwise is stored in `info.url` as it is. Nothing assigns to `urlStr` in between, so the alias only adds a name for the reader to track. I will drop it and use `url` directly.

The validation order, the toast text, the return value and the prefix logic all stay exactly as they are. Only the name changes. The same cleanup applies to the `title` alias for `name` in the add-URL activity and to the `temp` alias feeding `c` in the sidebar. I am leaving the `url = weburl` alias there untouched for now. A test should confirm four things: an empty URL still returns 0, a bare host gains the "http://" prefix, "http://" and "https://" URLs are stored unchanged, and `className`, `extra` and `isCustom` are still set.